The shared pending-selection code uses names that misdescribe what it does. `isShuffled` shuffles nothing: it marks that checked songs are being collected for the playlist page. `startPlayback()` plays nothing: it starts the playlist search and brings up the playlist page. Readers, including test writers, are misled about what the "add to list" option does. Rename these and update their comments to describe the real behaviour, with no change in how the app acts.

Today the option 2 handler in `CheckListDialog` clears `PlaybackFragment.pendingSongs` and sets `isShuffled`. If the check layout is visible and something is selected, it dismisses the dialog and calls `queueChecked()`. That method copies the selected items into `pendingSongs` in adapter order and calls `PlaybackFragment.startPlayback()`, which gets the `PlaylistFragment` instance and calls `startSearch()` before the pager moves. The flag only controls whether each fragment's `getInstance()` keeps `pendingSongs`, and `TabPageChangeListener` resets it when leaving page 1 with songs pending. So the flag means "adding to a playlist" and the method means "show the playlist page". Adding comments alone would leave every call site misleading, so I'm renaming both, along with the Javadoc, the inline comments and the Korean comment that says checked items are played.

This is purely a rename. The quirk where `pendingSongs` is cleared and the flag is set even when nothing is checked or selection mode is off stays as it is, and the comment keeps saying so. Every reference has to move together: `MusicDbFragment`, `MusicExplorerFragment`, `PlayScreenFragment`, `OptionFragment`, both click listeners, `TabPageChangeListener`, and the setup in `PlaybackTest`, `PlaylistTest` and `ExplorerTest`. The `ExplorerTest` check that option 2 lands on pager item 1 with the flag set should still pass unchanged apart from the name.